The shield-delete listener still implements the popup library's select callback under the unreadable names `f` and `a`. It should use the library's real `OnSelectListener.onSelect` names so it stays in line with the rest of the popup code being moved to readable XPopup names.

Right now `ShieldDeleteListener` implements `g.s.b.e.f` and overrides `a(index, v)`. It calls `activity.presenter.deleteShield(shield)` only when `v` equals the string resource `e.v2(2131755231)`, and it ignores every other choice. The sibling listeners, such as `ShieldAddMemberListener` and `SearchShieldRemoveListener`, are moving to `com.lxj.xpopup.interfaces.OnSelectListener`, and the activity now builds popups through `XPopup.Builder(...)...show()`. If this class keeps the old interface, it probably stops matching the `selectListener` type that those builders expect.

So I swap the import and supertype for `OnSelectListener` and rename the override to `onSelect`, keeping the body exactly as it is. I leave the `e.v2` import and the label comparison alone. Wherever this listener is passed to `asCommonList`, the call site probably needs a check that it uses the new builder. A test should confirm two things: selecting the matching label calls `deleteShield` once, and any other label calls nothing.